The search-server activity and its sibling activities compile, but they carry small warnings and oddities that make them harder to read and maintain. There are stray semicolons after method bodies inside anonymous handlers, a needless cast in an adapter's item-id method, a view variable declared with a broader type than it is cast to, and an activity-result override whose parameters have meaningless names. The goal is tidy, warning-free code that behaves exactly as it does now.

In MainSearchServerActivity several anonymous handler classes end a method body with a stray semicolon before the class closes. That is an empty declaration the compiler accepts and IDEs flag, so I drop it there and in the same pattern across the sibling activities. The adapter's getItemId returns lists.get(arg0).hashCode() wrapped in an explicit (long) cast. The int widens implicitly, so the cast is noise and the returned value stays the same. In getView, btn_choose_server is declared as a TextView but cast to Button. Declaring it as Button matches the cast and the real widget type. Button extends TextView, so any existing calls on it still compile.

onActivityResult uses arg0, arg1 and arg2. I rename them to requestCode, resultCode and data, keeping the check against Constants.quit and the call to super. Renaming parameters changes nothing at runtime. Because this is pure cleanup, I don't add a behavioural test. What should hold is that quitting from a child activity still finishes this one with Constants.quit, and that list item ids come out unchanged.